The bitmap fonts that the art generator bakes from regions.tsv are plain white glyphs on transparent, and the game tints them at draw time. A light text colour placed over a light background, such as a pale label on a bright panel, then nearly vanishes. I want to mark a font row in regions.tsv with "edge" in its last column and get a font whose glyphs each carry a thin dark outline. That text should stay readable on any ground. Glyphs and outlines must not collide in the atlas or in running text. Fonts without the marker should come out as they do now.

Today `font(key, size, base)` turns each character of `CHARS` into a `GlyphVector` and takes its pixel bounds. It grows the bounds by one pixel on every side to get `box[i]` and packs the boxes into rows with `PAD` between them. It then calls `drawGlyphVector` with the colour set to white. The `.fnt` entry uses `b.x` as xoffset, `ascent + b.y` as yoffset and the rounded glyph advance as xadvance. Nothing dark is ever drawn, so every tint the game applies meets the background bare. That is the cause of the poor contrast: the page holds no information that could separate a light glyph from a light ground.

I am putting the outline into the baked page rather than adding it at draw time. Drawing each string again in dark with small offsets, or using a runtime outline shader, would add cost and complexity to every text draw. Baking it keeps the runtime untouched and the tint still works, because the ring is dark and a multiplied tint leaves it dark. To get a ring, I need the glyph as a `Shape`. So I take `getOutline` at the packed position and stroke it with a `BasicStroke` of width `2 * EDGE`, using round caps and joins so sharp corners don't spike. Then I fill the same outline in white on top. The stroke is centred on the path, so the fill hides its inner half and leaves a dark band `EDGE` pixels wide outside the glyph. I use the outline and fill for non-edge fonts too, so both kinds share one code path. Fill and `drawGlyphVector` should give practically the same pixels with the same hints, but that is worth checking.

The band sits outside the old bounds, so the box has to grow as well. I pad by `EDGE + 1` instead of 1 when edge is on. That keeps the antialiased rim of the stroke inside the cell, and `PAD` still separates neighbours in the atlas. Because xoffset and yoffset come from `b.x` and `b.y`, which are now shifted by the extra margin, the glyph ink stays where it was relative to the pen position. In running text, though, the ring of one letter would overlap the ring of the next. So for edge fonts I add `EDGE` to xadvance, which spaces the glyphs by the ring's width. Empty glyphs such as the space keep an empty box and draw nothing, but they still get the extra advance, which keeps the spacing even.

The choice comes from the TSV. For font rows the loader already reads `f[5]` for bold, and I read `f[6].equals("edge")` alongside it. Shape rows already use `f[6]`, so those rows have the column. For font rows I still need to look at how lines are split. An older font row with fewer columns, or one whose trailing field gets dropped, would fail with an index error instead of defaulting to no edge. The rows that should get outlines need "edge" added by hand. The dark colour is a fixed slate, `0x1C2833`, and `EDGE` sits next to `PAGE` and `PAD`.

One thing to watch is the `lineHeight` and `base` written in the header. They come from line metrics, not from the boxes, so edge fonts keep the same line spacing. Their rings can reach `EDGE` pixels into the next line, which is probably fine at small `EDGE`, but I should check it visually.

A test should generate one edge font and one plain font of the same size. For the edge font, pixels just outside a glyph's ink should be dark and opaque, and the interior white. Boxes should not overlap and should keep `PAD` between them. Every xadvance should be the plain advance plus `EDGE`, and the xoffset/yoffset should shift by the extra margin, so ink placement stays the same. The plain font's `.fnt` should match what it produced before.